The iterator-filter helpers in b_2, the filtered collection base a_2, and its test all accept a "parcourable collection" whose contract is opaque. It is a nested type reached as k.a_2, with methods called a(...) and H(). Callers writing their own collections cannot tell what to implement. We want a clearly named, standalone contract for opening a traversal and getting the traversed source value, and every filter helper should accept it.

Today every filter in b_2 takes k.a_2, and a_2 implements it too. The contract has two methods. The six-argument a(source, debut, fin, pas, ordreInverse, cyclique) opens an IWDParcours, and H() returns the source value. a_2 forwards both to m_source. The chaining filter overrides a(...) to walk colBase and then colChain, and the intersection filter walks a_collectionOne in reverse order to fill its hash set. The test builds a list collection by implementing k.a_2 anonymously. The names a and H say nothing, and because a_2 shares its name with the contract it implements, callers are confused.

I'll introduce a separate interface in the iterateur package with ouvrirParcours and getSourceParcours. Behaviour stays identical: same arguments, same reverse flag for the intersection, same delegation. a_2, every b_2 signature, the overrides, and the test helpers liste and parcourir move to the new names. Other implementers or callers of k.a_2 probably exist and still need a look. The tests should keep pinning what each filter returns when it is walked from getSourceParcours() with null bounds.